The view model that backs only the add-fleet-card form is called PaymentMethodsViewModel. That name is easy to confuse with PaymentMethodsViewModel2, which manages the payment methods themselves. The form's view model should get a name that says what it does, so readers and the DI setup stop mixing the two up.

The class doc already describes this view model as the form that adds a fleet card, with its number, its PIN and the biometry choice. Its only consumers are the fleet-card helpers, which are FleetCardClickHandler, LoadCardsAction, ClearStateAction, ClearInputRef, FleetCardRegisterBuilder, PaymentGateRef and EntryPaymentHandler, plus AddFleetCardSheet. The name is the whole problem. Next to PaymentMethodsViewModel2 it suggests the two are old and new versions of one screen, but they are separate screens. I am renaming it to AddFleetCardViewModel to match AddFleetCardSheet. That is better than renaming PaymentMethodsViewModel2, which is a separate and wider change.

This is a pure rename, so the constructor keeps its six dependencies. In the Koin module I replace the import and the viewModel definition and leave the six get() calls as they are. AddFleetCardSheet resolves the view model by type through koinViewModel(), so its default parameter type has to change at the same time, or the sheet no longer compiles. Every helper's parameter type changes along with it. A Koin module check, or a test that the sheet resolves AddFleetCardViewModel, would pin this down. Any remaining references, such as tests or previews, still need a search.